The per-site settings screen (WebsiteSetupView) builds its list rows and handles clicks through internal details of the list widget. Each row is created with two extra trailing arguments, 8 and null, whose meaning is unclear. The click handler also reads the list's backing field directly. As the list classes move toward a normal public surface, this screen should use only their plain constructors and accessors. Nothing the user sees should change: the same ten rows in the same order, the same "false" placeholders until load() runs, and clicks resolving the same items.

Right now the constructor of WebsiteSetupView adds ten EdListItem rows to an EdListView. The first is the UA row, type 10, with "跟随软件设定" as its value. Next come eight toggle rows of type 14 that start at "false". Last is the 查看页面信息 row of type 5, which takes no value. The nine value-bearing rows each pass the name, the value and null, and then two more arguments, 8 and null. I can't tell what that trailing pair is for. It doesn't belong at a normal call site. onItemClick then reads this$0.lv.items.get(position) straight from the field to find the clicked row.

The goal is to depend only on ordinary API. Each value-bearing row should use the plain four-argument constructor (type, name, value, null). The click handler should get the items through an accessor on EdListView instead of reaching into its field. This fits the direction elsewhere: ClickHandler now calls instance methods and getters such as getCallback() instead of reading fields, and AboutView calls setOnItemClickListener instead of assigning the listener field. I will keep the last row's two-argument constructor as it is. I still need to confirm two things in EdListItem and EdListView. First, that the four-argument constructor gives the same defaults for the fields the dropped pair used to control. Second, that the list accessor returns the same backing list that addItem fills, not a copy or a filtered view.

Order matters here. The comment above the rows says load() fills indexes 0 to 8 by position with setValue. A comment above onItemClick also says position indexes the items. So I must not reorder, add or drop any row. The change should only touch constructor arguments and how the list is reached. The "false" placeholder and the null fourth argument stay as they are.

Other call sites of EdListItem with the same trailing pair, and other direct reads of the items field, probably need the same treatment. I'll search the project for them. A test should check four things. After construction there are ten items in the stated order. The UA row holds "跟随软件设定" and each toggle holds "false" before load(). After load(), setValue lands on indexes 0 to 8. Clicking a given position in onItemClick resolves the item with the expected name, for example 标识UA at position 0.